After the camera connection drops and is later restored, the heartbeat and reconnect logic do not start from a clean slate. The failure and reconnect counters keep their old values after a session ends in "disconnected", so the next connection can be declared lost after fewer failures than intended. A late reply from a stopped heartbeat can also un-pause a newly started one. Each new heartbeat or reconnect session should start fresh: it should get the full number of attempts, and it should not be affected by callbacks left over from an earlier session.

Each heartbeat tick that does not return early sets `heartPause` to true and sends an asynchronous `getBatteryTemperature` request. That request's `onFinish` sets `heartPause` back to false with no condition. When `failCount` reaches `MAX_RECONNECT_COUNT`, the heartbeat is stopped and the state moves on, but `failCount` is never reset. A later heartbeat therefore starts with the counter already at the limit, and one failure is enough to call the link lost. `reconnectSocket` has the same gap: its comment says `connectCount` is reset only on success. So when the SSID has changed, when retries run out, or when the other failure branch reports `NOTIFY_WIFI_DISCONNECTED`, the count carries over into the next reconnect attempt.

For the heartbeat counter, I reset `failCount` at the point where the threshold is hit, just before `stopHeartBeat()`. For `connectCount`, I reset it right before each `updateStateDisconnected` call in `reconnectSocket`, since those calls are where a session ends. I also update the method comment so it no longer claims the count resets only on success. I could instead reset the counters when a heartbeat starts, but I would need to check every path that restarts it. Resetting where the session ends is local and easy to verify. The stale callback is a separate issue. If the heartbeat is stopped and restarted while a request is still in flight, the old `onFinish` clears `heartPause` for the new task and lets it overlap its own pending request. I capture the running `TimerTask` and clear the pause only if `timerTask` still refers to it. This probably relies on `stopHeartBeat` replacing or clearing `timerTask`, which I still need to confirm.

Tests should check three things. After a lost-connection event, a new heartbeat needs the full number of failures before it reports disconnection. Each disconnect branch of `reconnectSocket` leaves `connectCount` at zero. An `onFinish` from a replaced task does not change `heartPause`.